When the app under test shows a toast and then immediately ends the process, the script console never prints that toast, so the output silently drops it. Any toast shown before the process exits should still appear on the console output.

Right now the console prints a toast only inside report(). That method compares ShadowToast.shownToastCount() with toastsShown, prints the latest toast text, and then goes on to the alert dialog and its buttons. report() is probably called after each command the input loop handles. If the app shows a toast and then ends the process, report() never gets another chance to run, and the toast is lost. I plan to move the toast check into its own method, reportToast(), which report() calls first. I then register a JVM shutdown hook that runs reportToast(), placed after the launcher activity is set up and before the input loop starts.

I keep the hook to the toast part only. Inspecting dialogs while the JVM is shutting down seems unsafe, and the problem here is only about toasts. Because toastsShown is updated, the hook does not print a toast twice on a normal exit. I need to check that Robolectric's shadow state can still be read inside a shutdown hook. A test should run a script whose app shows a toast and then exits, and check that the toast line is printed exactly once.